DecimalCalc.divide2 returns wrong quotients when the dividend is a whole number. For example, 7 divided by 2 gives 4 instead of 3.5, and 10 divided by 3 gives 3. Callers expect a quotient as accurate as a double allows.

Today divide2 calls BigDecimal.divide(divisor, 4). That overload rounds with mode 4 (ROUND_HALF_UP), but it keeps the scale of the dividend. new BigDecimal(double) gives an integer-valued double such as 7.0 or 10.0 a scale of 0, so the quotient is rounded to an integer. The result becomes 4 for 7/2 and 3 for 10/3. Fractional dividends hide the problem because their exact binary expansion carries a large scale. That makes the precision depend on how v1 happens to be stored, which is the real bug.

I considered passing a fixed scale. That would pick an arbitrary number of decimal places and still lose relative precision for very small quotients. Dividing with MathContext.DECIMAL128 bounds the result by 34 significant digits. That is far more than a double can hold, so doubleValue() returns essentially the nearest double. The rounding mode becomes HALF_EVEN, which only matters beyond the digits a double keeps. Dividing by zero, and NaN or infinite inputs to the BigDecimal constructor, still throw as before. I'll update the comment to match.

Tests should check that divide2(7, 2) is 3.5, that divide2(10, 3) is close to 3.3333333333333335, and that a fractional case such as 0.3 / 0.1 gives the expected double.